In the Robolectric player-screen tests, the two live stream URLs are registered with the shadow media player with no duration. Playing one completes at once, so the screen jumps ahead instead of staying on the live track. Live streams should keep playing until stopped, so that tests of skip, pause and stop on those rows mean something.

PlayerScreenHost registers "/live/morning" and "/live/evening" with ShadowMediaPlayer as a plain MediaInfo(-1, 100): a duration of -1 and a preparation delay of 100. From what I know of the shadow, it treats a media info with no pending events as finished, so it fires completion right after playback starts. For a live source that is wrong. The app's completion handling probably then moves to the next track or resets the controls. The new test taps a row, presses next onto "Evening radio" and expects it to show as "Playing", so this would break it.

Giving the live entries a real large duration would show a fake end time in the UI, so I keep -1. Instead I schedule a no-op event at offset Integer.MAX_VALUE. That pending event should keep the shadow from treating the stream as done, without changing any callback. The non-live entries with 125000 ms durations stay as they are. The test should confirm that after next, the live row shows "Playing" and the title holds.